Tests built on the shared app test base can reach the launched MainActivity but not its lifecycle. Tests that need to pause, stop, recreate or destroy the activity, for example to check that state survives a restart, cannot do so. Subclasses should be able to drive the activity's lifecycle after the map is shown.

Right now startOnMap builds MainActivity with Robolectric.buildActivity(...), calls setup(), and immediately calls get(). It keeps only the activity instance and throws away the ActivityController that setup() returns. After that, nothing in the base class lets a test move the activity through pause, stop, recreate or destroy. A subclass cannot get the controller back from the activity on its own, so the base class has to keep it.

The least intrusive fix is to store the controller in a protected field next to activity, and to set activity from controller.get(). The await on markerTitles() and the return value stay the same, so existing tests are unaffected. One edge case is that the activity field points to the original instance. If a test recreates the activity, it probably needs to refresh activity from the controller. The new lifecycle-driven tests in other files should check that markers are still present after that kind of transition.